The Windows popup host has fallen out of step with the popup store and the screen-positioning code it depends on, so the desktop app no longer builds on that path. Popups on Windows should behave exactly as before. They sit in the bottom-right corner of the work area. They slide out and then leave the stack. They auto-dismiss unless hovered or already handled. A card click, an action button or the close button reports the right action to the store. The host needs to line up with the current store and anchor types again without changing any of that behaviour.

Right now the host file calls into `PopupStore` by names the store no longer offers. After the slide-out animation it calls `removePopup(entry)`. The auto-dismiss timer and the window's `onCloseRequest` call `markHandledById(entry.id)`. The card click, each `PopupButton` and the `CloseButton` go through `recordAction`, and the buttons pass `button.action`. The entry identifier is now exposed as `popupId`, and the store's verbs are `removeEntry` and `actOn`. The store test uses them in exactly that form: it finds an entry by `popupId`, acts on it with "click" and "close", and clears entries with `removeEntry`. So the fix here is to follow the store's naming, not to add aliases back into the store. Aliases would keep two spellings of the same operation alive.

The button call needs more care than a rename. The action reported for a button now comes from `button.id` rather than `button.action`. I should check the `Popup` button type to make sure `id` is the value the callback side expects to receive. Otherwise a button would silently report the wrong thing. The literal "click" and "close" strings stay as they are. The store test shows they matter: "click" leaves a progress popup unhandled and live, and "close" marks it handled.

`computeAnchor` currently builds a `ScreenAnchor` from integer screen coordinates. The positioning side now works with `EdgePoint`, which takes floats. I'll keep the arithmetic identical and convert each coordinate at the end. That is the right edge of the bounds minus the right inset, and the bottom minus the bottom inset. When `getScreenInsets` fails, the fallbacks stay at 0 on the right and 48 at the bottom. Converting after the integer subtraction keeps the result exact, because these values are small whole pixel counts. I should check that whatever consumes the anchor no longer rounds or truncates it in a way that shifts the stack by a pixel.

The height measurement in `PopupCard` calls `density.toDp(it.height)`. The idiomatic form is the `Int.toDp()` extension inside a `with(density)` scope, and that resolves cleanly against the current Compose `Density` API. The value stored into `entry.height` is still the dp value as a float, so the stacking logic that reads it should not change. The other call sites around this file also need a look. `PopupHideOnDispose` now assigns `PopupStore.suppressed` directly, and `NativePopup.isAvailable` reads it as a property. Any leftover `setSuppressed` or `isSuppressed` callers elsewhere would break the same way.

The host is composable and window-bound, so it is hard to unit test directly. The store behaviour it relies on is what a test should pin down. A repeated `showPopup` with the same id updates the entry in place, with the count staying at 1. "click" does not handle a progress popup, while "close" does. Once an entry is handled, the same id opens a fresh entry. Removing entries afterwards keeps later tests isolated. If I can pull the inset logic out cheaply, a small check that a missing insets value falls back to 0 and 48 would also be worth having.